The drawing code in PanelOsi, which paints the axis labels and fills the texts array, declares local variables that are used exactly once on the next line: a throwaway black Color and throwaway TextMaker instances. This adds noise to already dense painting logic. Tidy it so it reads more directly, with identical rendering behavior.

In the label loop, a Color newCl is created as black and then only passed to g2.setColor. Two other places build a TextMaker into a local textMaker, used only to store it into texts[ind_t] before key is reset and ind_t is incremented. One TextMaker has coordinates offset by ins, the other by fixed amounts and a label computed from stepW, i1 and SIZE. None of these locals is read again, so they are single-use temporaries. I want to inline them by passing the new Color straight to setColor and assigning the new TextMaker straight into the array slot.

Evaluation order changes slightly, since the slot index ind_t is now read before the constructor runs rather than after. The constructor arguments are computed as before, and the slot index ind_t is still read before the increment that follows. Because behavior does not change, I don't need new tests. A rendering check, if one exists, should still show black labels at the same positions with the same strings. I see no reason to hoist the black Color out of the loop. That would be a separate change to allocation, and this one is only about readability.